The voucher test in ProfileJobsTest never exercises the voucher screen itself. It calls the view model's tracking method directly and checks that one legacy tracking event carries the voucher count. This means a broken screen can still pass: one that fails to render the vouchers, never tracks them when shown, or does not copy a voucher number. The test should drive the real voucher screen instead. It should check that the listed vouchers appear and that showing them fires the tracking. It should also check that pressing Copy puts a real voucher number on the clipboard.

Today the voucher test loads vouchers through the view model and asserts their amounts and statuses. It then calls viewModel.trackVouchersDisplayed(viewModel.vouchers.value) by hand before checking that tracking.legacy holds a single entry whose "z_evoucher" value equals the voucher count. The screen never runs, so the test cannot tell whether VoucherScreen shows the data or fires tracking once the list is displayed.

I want to render VoucherScreen(viewModel) {} inside Theme with a compose rule. First I assert that "0572100000001" is displayed and that "Expired" exists. "Expired" may sit off-screen, so assertExists is the right check rather than assertIsDisplayed. Next I keep the same single-event tracking assertion, which now has to come from the screen itself. Finally I click the first "Copy" node and read the system ClipboardManager. Which voucher is first depends on ordering, so I only require the copied text to be one of the loaded voucher keys.

createComposeRule launches a ComponentActivity that this app's manifest does not declare, and under Robolectric that launch probably fails. I wrap the compose rule in a RuleChain whose outer ExternalResource registers ComponentActivity with the shadow package manager beforehand. The registration must happen before the compose rule starts, which is why I use a chain rather than @Before. Compose test APIs, ComponentName and the JUnit rule classes need imports. I also need to confirm that VoucherScreen's dialog, app-bar and card call sites match the current ProfileDialogs, TrinityAppBar, VoucherCard and EmptyScreen parameter names so the screen compiles inside the test module.